The share-to-group-chat screen relies on a view binding class called RefreshListBinding2. The name says nothing about which layout it inflates, and it suggests a generic, reusable refresh list. In fact it always inflates activity_group_chat_list. It should be renamed after that layout so that readers and any future callers know exactly what they are getting.

Today the binding class inflates R.layout.activity_group_chat_list. It throws a NullPointerException if container_layout, hint_view or recycler_view is missing, and it exposes container, hintView, recyclerView and refreshLayout, with the root SwipeRefreshLayout doubling as refreshLayout. Nothing about it is generic, yet "RefreshListBinding2" reads like a second, interchangeable refresh-list helper. I want to rename it to ActivityGroupChatListBinding, matching the usual layout-to-binding naming convention. I prefer that to building an actual generic binding, because that would mean taking a layout id as a parameter and would change behaviour.

The rename touches the class declaration, its constructor and the return type of inflate. In ShareToGroupChatActivity it touches the import, the type of mBinding and the inflate call. The fields and their types stay the same, so other uses of mBinding in that activity compile unchanged. Other screens may still import the old name and probably need a search across the project. No new test is needed. A compile check would show whether anything still refers to RefreshListBinding2.